The thumbnail list's item listener calls its click callback `onItemClick2`, an unclear name that sits oddly beside `onItemChecked`. Renaming it to a plain `onItemClick` keeps the callback readable and consistent for anyone implementing the listener.

Right now `ThumbnailAdapter` declares `ItemListener` with `onItemChecked(int, boolean)` and `onItemClick2(int)`. The item view's click handler calls `listener.onItemClick2(position)` when a listener is set, and the instrumentation calls `MethodInfo.onClickEventEnter`, `SensorsDataAutoTrackHelper.trackViewOnClick` and `MethodInfo.onClickEventEnd` wrap it. The "2" suffix carries no meaning that I can find. I'll rename it to `onItemClick` in the interface and at the single call site. I'm leaving the null check and the enter/end instrumentation order as they are.

Renaming the interface method breaks every implementer at compile time, and that's useful, because it forces each override to be updated. The listener in `SmartFragment` overrides it with `@Override`, so it has to change too, along with any other implementers, which still need a look. A test only needs to confirm that a tap on a thumbnail still reaches `onItemClick` with the right position.